On the My Income screen, when loading the next page of the income/withdrawal flow list fails, that page seems never to be fetched again, so its rows can go missing. The next load-more should ask for the same page again and show every row.

The income list loads in pages through the public/flowList call, and the test already checks a first page of 10 rows and then 12 after one load-more. My guess is that the activity moves its page counter forward when it sends the load-more request, not when the reply succeeds. A failed request would then still move the cursor, and the next pull would skip a page. That still needs checking in the activity itself. The fix I prefer is to advance the page only after a successful response, or to step it back in the failure callback. It also has to finish the SmartRefreshLayout load-more on failure so the layout doesn't stay stuck loading. Re-running a whole refresh after a failure would also work, but it would drop the rows the user already has.

The test should pin down the full sequence. Make the flowList request fail once with TestBackend.BACKEND.failNext and trigger autoLoadMore. The list should still show 10 rows with no partial or duplicate rows. A second autoLoadMore should then bring it to 12, which shows the same page was requested again rather than the one after it.